Resource helpers are split across two classes: ResourceUtils and a parent ResourceUtils2 that it extends. Callers use one or the other inconsistently, for the same color and attribute lookups. Resource access should go through a single ResourceUtils class, so chart code has one obvious entry point.

Right now PnlBarChart resolves its card background color with ResourceUtils2.resolveAttrColor on R.attr.cardColor, and imports ResourceUtils2 for that single call. Other chart classes mix the two names. ResourceUtils extends ResourceUtils2, so either name reaches the same static helpers. The split is only a naming burden. I am folding the ResourceUtils2 helpers into ResourceUtils, which will extend BaseDimens directly, so every caller has to move to the ResourceUtils name.

Here the change is a rename of the import and of the one call. The argument stays the same, so the resolved color and bgColor should not change. Updating callers is simpler than keeping ResourceUtils2 as a thin alias, and an alias would keep the confusion alive. Some files, such as TimeChart, import both names and need the duplicate import dropped. I still need to find any remaining ResourceUtils2 references elsewhere in the project so the build stays green. A test should check that PnlBarChart still resolves cardColor to the same background color as before.